The Ragdoll key handler compares raw scan-code numbers like 42, 157, 79 and 71. A reader cannot tell which keys these are, and the comment only repeats the numbers. The handler should name the keys it means, the same way other input handlers in the project do, without changing behaviour.

Right now OnInputKey in Ragdoll checks nKeyCode against bare integers. 42, 54, 29 and 157 set the left and right Shift and Control flags. 79 resets physics: SetPhysicsType(0), then type 2 with m_sDeadPhysicsScript, then ODE_EnablePhysics. 71 calls DeactivateOnModuleAlways. These match DirectInput-style scan codes: 42 is left Shift, 54 is right Shift, 29 is left Control, 157 is right Control, 79 is numpad 1 and 71 is numpad 7. I'm replacing each literal with the matching EKey constant, as the same conversion does in UIEdit, FreeCamera and CollisionTest.

I'm doing a direct substitution and not restructuring into a switch, so the if/else-if shape and the order of evaluation stay exactly as they are. The main risk is a wrong mapping, so I need to check that each EKey value equals the old literal. In UIEdit, numpad 1 and 7 map to 0x4F and 0x47, which are 79 and 71. The comment that still cites "Key 79" and "key 71" should probably be updated too. A test should confirm that numpad 1 still rebuilds physics, numpad 7 still deactivates, and the modifier flags follow press and release.